Two helpers in Util crash on ordinary input. Reading a manifest meta-data value throws when the app declares no meta-data at all, instead of returning the usual empty result. Converting a JSON object into a string map throws when any value is a number, boolean or null. Both should handle these cases quietly.

The meta-data lookup calls `ai.metaData.get(name)`. When the manifest has no meta-data entries, `metaData` is null, so this throws a NullPointerException. That exception is not a `NameNotFoundException`, so the catch block does not handle it. The code after it already treats an empty value as "not found", so the simplest fix is a null check that leaves `value` null and lets it fall into that existing check. I do not add a separate early return.

In the JSON-to-map loop, the `(String)` cast fails for numbers and booleans, and also for JSON null, which is a sentinel object and not a string. The ClassCastException escapes because only `JSONException` is caught. Instead I use `isNull(key)` to store a real null, and `String.valueOf` for everything else. That keeps numbers like 1 and booleans like true as their text form, and I avoid silently dropping keys. Callers of the map probably need a look to confirm they accept null values. Tests should cover a manifest with no meta-data, and a JSON object with mixed string, number, boolean and null values.